Several classes in the SDK package carry numbered, meaningless names such as GroupListFragment3, CloseButtonListener2 and ProfileOpenListener2. These names hide what each class does and make the code hard to follow. They should get descriptive names that say what each class is for, with behaviour unchanged.

NakamapActivity puts GroupListFragment3 into the nakamap_sdk_chat_activity_fragment container. The small listener classes (NewButtonListener, MenuButtonListener, RateAppListener, DismissDialogListener, CloseButtonListener2) each keep a reference to that fragment as their owner. CloseButtonListener2 is wired as the action bar's back-button handler, and its doc comment says it finishes the hosting activity. So I rename the fragment to SdkGroupListFragment and that listener to BackButtonListener, which matches where it is attached. In MenuActivity, ProfileOpenListener2 becomes AccountProfileOpenListener, since it opens the account row's profile. Other numbered classes probably get the same treatment.

This is a pure rename, with no wrapper or alias kept. Every reference has to move together: the imports, the field types and constructor parameters in each listener, the newInstance factory, and FirstScreensTest. That test checks the fragment type after the terms of use are accepted. It should now assert instanceof SdkGroupListFragment and keep confirming that the group list replaces the terms screen.